Build sessions for a container are named from the current millisecond time alone. If a session with that name already exists, for example when two are created in the same millisecond, a clash can occur. Also, when a container's session has already vanished on the server, its stale context stays cached and keeps being reused. Both should be handled cleanly.

When a container has no cached ConfigContext, the code builds a name of the form "ALSB-IDE_build_" plus System.currentTimeMillis() and passes it to getConfigContext without checking whether the config service already has a session by that name. Two requests in the same millisecond, or a leftover session from an earlier run, would collide. The config service already offers sessionExists, so I can loop. I start a counter at 1, and while the candidate name exists I rebuild it with a "_" plus the counter as a suffix. The timestamp is re-read each time, which is harmless. Names stay readable and the first attempt keeps the old form.

The discard path removes the map entry only inside the sessionExists branch. If the session is already gone, the mapping lingers, and the lookup in the code above probably hands back a dead context forever. I keep discardSession guarded but move the containerContextMap.remove out so it always runs. Tests should cover a name collision producing a suffixed name, and discarding a container whose session no longer exists, which should clear the cache so the next lookup creates a fresh context.